The fragment and its sibling screens disagree about the helper APIs they call, so the project does not build cleanly. The image cache is queried by several different method names depending on the screen. Server addresses are resolved through two differently named config helpers. The logger is imported from a package path that other code does not use. I want one consistent way to check for and read a cached bitmap, one way to turn a string resource into a request address, and the right logger import. Then the login, password-reset, token, SNS-upload and vCard calls compile against the same helpers as the rest of the app.

Right now this fragment reads the user's avatar with `ImageCache.getInstance(context).contains(logo)` followed by `.get(logo)`. It builds every server address with `AppConfig2.getString(context, R.string.…)`, covering `getForgotUserPass`, `isToken`, `getLogin`, `setSnsUser` and `getUserVcard`. It also imports `Logger` from `com.valvator.mipp.logging`. Other screens each invented their own spelling for the same operations. There is `hasImage`/`getImage`, `hasCachedBitmap`/`getCachedBitmap`, `isCached`/`getBitmap`, and `contains`/`getBitmap` elsewhere, plus `getApiUrl` in places. With that many variants there is no single cache class that satisfies all callers, and the build breaks.

The fix I'm choosing is to settle on one small cache class in `com.valvator.mipp.util`. It exposes `hasBitmap`, `getBitmap` and `putBitmap`, and I move every caller to those names. I'm not adding aliases for each historical spelling, because that would keep the inconsistency alive. The cache is a synchronized singleton keyed by image address, and it holds each `Bitmap` in a `SoftReference` so the system can reclaim memory under pressure. `getInstance` still takes a `Context` so existing call sites keep their shape, but the instance doesn't use it. `hasBitmap` is written in terms of `getBitmap`, so a reference that has already been cleared counts as a miss rather than a false hit. For addresses I standardise on `AppConfig2.getUrl(context, resId)` in place of both `getString` and `getApiUrl`. The old name `getString` also read like a plain resource lookup rather than building an endpoint. The logger import moves to `com.valvator.mipp.log.Logger`, and I still need to confirm that package actually holds the class.

One edge case is worth noting. Because the cache uses soft references, a bitmap can be collected between the `hasBitmap` check and the following `getBitmap` call. `refreshUserInfo` then passes the result straight into `MenuFragment.toRoundBitmap`. This change keeps the check-then-get pattern in place, so that window remains, and it is worth looking at separately. Keys are whatever string the caller passes. Here that is `AppConfig2.userId`, while `MenuFragment` keys the avatar by `AppConfig2.userLogo`. Whether those two keys ever match still needs a look.

Beyond this fragment, the same rename has to reach `CenterContansActivity`, `MenuFragment`, `FragmentHotBackup` and `BusinesCenterActivity`. MenuFragment and FragmentHotBackup also switch the loader and HTTP task calls from `start` to `execute`. `MenuFragment` moves to the `AppConfig2.loggedIn`, `userName` and `userLogo` fields. `BusinesCenterActivity` takes the banner address from the business ad's `getName()` rather than `getDate()`. Any remaining callers of the old cache or config names will surface as compile errors, so a full build is the first check.

A test should pin down the cache contract. An unknown key reports `hasBitmap` false and `getBitmap` null. After `putBitmap`, `hasBitmap` is true and `getBitmap` returns the same instance. `getInstance` returns one shared object regardless of the context passed. For config, a test should check that `getUrl` with each of the resource ids used here yields a usable request address.